In browse mode the photo gallery still lets a tap on the trailing empty entry start the camera. Viewing should be read-only, so no new photo should be taken there. The gallery also shows the "no photos" prompt when its only entry has a summary but no image path. That entry is a real photo and should be treated as one, not as an empty gallery.

In the `onItemClick` handler, an entry with a non-empty image path or summary is treated as an existing photo. Every other entry falls into the plain `else` branch, which checks the 16-photo limit (17 entries including the trailing empty one) and then opens the camera. That branch ignores `isSee`, so browse mode can still capture photos. I'll change it to `else if (!isSee)`. In browse mode a tap on the empty entry then does nothing at all, neither the camera nor the limit toast. That is fine, because nothing should be added there. I'd rather guard this one click path than hide the empty entry, because the list size and the 17-entry check depend on that trailing entry.

The empty-state check later on is inconsistent with the click handler. It treats a single entry with no image path as "no photos", even when that entry has a summary, so a summary-only photo gets the type-specific prompt. I'll add the same summary test the click handler uses, so the empty case needs both fields empty. Tests should pin down three things: no camera launch on the empty entry while `isSee` is set, the camera still launching when `isSee` is off, and a single summary-only entry not showing the empty prompt.